The CSV connector's test suite does not cover several behaviours we rely on. First, requests that name a folder outside the collector workpath or the logs folder, through relative "../" segments or an absolute path, must not read, rename or delete anything there. Second, a collector script that exits with a non-zero code must be reported as an error, not a success. Third, getdata must answer an error for a command it does not know. Without tests for these, a regression would go unnoticed.

The existing tests drive the connector through helpers such as collector, upload, get, put and q. They already cover listing and tailing log files and running a script that writes done.txt. None of them checks what happens when the requested path leaves the area the connector is meant to manage. I want a test that builds a folder next to the connector's area with a secret.txt inside. It should then ask for that file through collectorlogfile using a "../Connector/..." name and expect ERROR_FILE_NOTEXISTS. It should try renameworkdirectory with an oldname of "../" plus that folder's name, and deleteworkpath with the folder's absolute path, and expect an error type from both. The key assertion is the last one: secret.txt still exists afterwards. An error reply alone would not prove the folder was left alone.

For scripts, the current test only shows that a successful script runs. A script containing just "exit 3" should make executescript reply with an error type. That pins down that the exit code is inspected, not only that the process started. The upload must still succeed, so the failure clearly comes from execution.

For getdata, I want to pin both sides. The known "testcommand" still returns somedata, and an unrecognised command returns an error rather than an empty or success reply. Names use System.nanoTime so repeated runs don't collide. If the connector does not behave this way today, the tests will show it, and I will probably need to fix the path handling or the error replies next.